When a home-screen favourite-sound widget is resized, its column count is always saved as 0 and the measured width is only logged. The stored column count should match the widget's real width in cells, so the widget's layout fits its size.

Right now updateWidgetColumns in FavSoundWidgetProvider calls the SetWidgetCellsUseCase with a hard-coded 0. The options-changed handler reads minWidth, but the value only reaches a Logger.debug call. So every resize leaves 0 columns in storage, and anything that depends on the column count never sees the widget's real width. The fix is to pass minWidth into updateWidgetColumns and turn it into cells. I use the usual rule that an n-cell widget is at least 70 * n - 30 dp wide, so the count is (minWidth + 30) / 70 with integer division. A width between two thresholds rounds down to the smaller whole cell count, which is the right choice for a minimum width. A missing or zero width still gives 0.

The existing widget test sends ACTION_APPWIDGET_OPTIONS_CHANGED with an empty options Bundle, which would still store 0 and prove nothing. I'll set OPTION_APPWIDGET_MIN_WIDTH to 250 there. Then I'll read the columns field of appWidgetInfoEntity for that widget id straight from the soundbox.db database and check that it is 4, because (250 + 30) / 70 = 4. The test keeps its check that widget_root still has a click listener after the update.